The product page activity has fallen behind the code it depends on and no longer builds. The app preferences class lives in a different package and has a new way to get hold of it. View binding is now a plain helper function rather than a method on a holder object. The router's bundle-web route method has a new name. The activity also expects to read the current sale page through an accessor that other code needs from outside. Bring the activity in line with these APIs so the product page compiles and behaves as before, including the bottom-button mode and the app-rater prompt.

The activity binds its views lazily through ViewBinder.bind(this, id). These are the progress bar, mask and disable views, toolbar, drag layout and bottom-button container. The KDoc on them says they may only be read after setContentView. It imports AppPreferences from the preference package and reads AppPreferences.getInstance(this).isAppRaterDisabled before running the launch-count prompt. For bundle pages it builds a route with RouterFactory.toSalePageBundleWeb. For the calendar reminder it turns the selling start time into text with getTimeLong(). The reminder runs only when getSellingStartDateTime() is not null. The salePage field is a private var, and the sold-out Normal branch decides between Share2Buy and Normal by calling getSalePage() twice.

The cause is API drift around the activity. AppPreferences now sits in the l4 package and is obtained through from(context). The binding helper is the top-level bindView with the same (activity, id) arguments, so the lazy, read-after-setContentView behaviour in the KDoc should still hold. I'll confirm that bindView keeps that first-read lookup. The router method is now salePageBundleWebRoute, with the same SalePageBundleWebArgs argument. Nothing else in that branch changes. meta.withBundle and the saleProductSKUId handling stay as they are.

The sale page accessor needs more care. SalePageWrapper now has isShareToBuy and getSellingStartDateTime returning a TorlanixDate. Making salePage a public var gives it a generated getSalePage() getter. That is probably what other code, perhaps the fragments or the bottom button, expects to call on the activity. I could keep the field private and write an explicit getter function instead. A public property is less code, and it makes the Kotlin-side null handling plain. Inside the activity I'll read the property directly rather than calling the getter.

In the Normal branch, a null check followed by a second getSalePage() call cannot be smart-cast. It also reads the value twice. salePage?.isShareToBuy() == true says the same thing in one read: a null sale page or a false flag both fall to Normal, and only a true flag gives Share2Buy. For the calendar path I'll read timeLong as a property rather than calling getTimeLong(). That only works if TorlanixDate exposes a getTimeLong getter or a timeLong property, which I still need to check. The null guard on the selling start time stays, so a page without a start time still records only the id and opens no calendar.

Beyond this file, I need to check other things. Every other caller of ViewBinder, of the old AppPreferences package and of toSalePageBundleWeb has to move too, or the build will still fail elsewhere. Any code reaching into the activity for the sale page should work with the now-public property. I should also make sure nothing relied on salePage being private. The app-rater logic after the preference check stays the same, including the shared-preferences name and the dontShowAgain key.

A test should cover the bottom-button mode for a sold-out state of Normal in three cases: a null salePage, isShareToBuy false, and isShareToBuy true. Only the last should give Share2Buy. Another check is that the rater prompt is skipped when the preference reports it disabled. A bundle page should still route through the bundle web route with its id as text. The calendar begin value should be the start time in milliseconds as a string, because the calendar opener parses that with toLongOrNull. Finally, the bound views should resolve after setContentView.